Screens that show a user's wallet have no single place to get the total balance, whether the wallet is empty, or what share of it is bonus cash. Each caller works this out itself, with risk of mismatches and of dividing by a zero balance. One consistent answer is wanted.

The User model already derives remainingBonusCapacity from wallet.balance minus bonusCash, floored at zero, and it has a cappedBonusCash value. But nothing gives callers the total, an emptiness check, or the bonus share as a percentage. I'll add these as computed properties next to remainingBonusCapacity. That keeps them derived from wallet.balance rather than stored, so they can't drift from it. The total is simply the balance, bonus cash included. "Empty" means signum() <= 0, so a negative balance counts as empty too.

For the percentage I use cappedBonusCash instead of raw bonusCash. That should keep the result within 0 to 100, though I still need to confirm that cappedBonusCash really caps at the balance. I multiply by 100 and divide at scale 0 with RoundingMode.DOWN, so the value truncates to a whole percent. An empty wallet returns 0 before any division happens, which avoids dividing by zero.

Tests should pin down these cases:
- A zero balance and a negative balance both give 0.
- One third gives 33 (truncated, not rounded).
- Bonus cash equal to or above the balance gives 100.